Several protocol message classes, including LiveDetail, do not compile. They refer to the Wire library's nested field-type and label enums with a dollar-sign name, which Java source does not accept. The build should succeed again, and every message must keep its current wire format, with the same tags, types and required/optional labels, so that encoding and decoding stay exactly as they are.

LiveDetail imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.UINT32` and `Message$Datatype.BYTES` in its `@ProtoField` annotations. `Datatype` is a nested type of `Message`, and Java source has to name it with a dot, so the compiler can't resolve the dollar form. Why the code is written this way is unclear. The same pattern appears across many message classes in other packages, and some of them also use `Message$Label.REQUIRED`, so the fix has to cover every one of those files, not only this one.

I could import the nested enum and write the short form `Datatype.UINT32`. Instead I'll use the qualified `Message.Datatype.*` and `Message.Label.*` everywhere. The same spelling then appears in every file, and each line stays a one-to-one match of the old one. That leaves the `Message.Datatype` import redundant, but it does no harm. Tag numbers, types, labels, field types and defaults stay exactly as they are. The comment noting that UINT32 values above Integer.MAX_VALUE show up as negative Integers still holds, and I'm not changing that behaviour. A test should check that the project compiles and that each affected message round-trips through encode and decode with the same bytes. One case should be a UINT32 value above Integer.MAX_VALUE. Another should be a message with a REQUIRED field missing, which should still fail to build.